The view binding classes look up their child views through `R.ResourceIds.*`. Every other part of the project that uses layout view IDs refers to them as `R.id.*`. The binding classes should use the same standard ID class for lookups and for the IDs they report as missing. That way, binding matches the IDs the layouts actually declare and the code stays consistent across all layouts.

Right now `SimpleItemRowBinding.bind` gets `image_left`, `image_right`, `text_title` and `view_line_bottom` through `R.ResourceIds`. It uses that reference in two places. One is the `id` variable that names a missing view. The other is the argument to `ViewBindings.findChildViewById`. The logic of the labelled `missingId` block is fine: lookups run in field order, the first null breaks out, and the root cast to `RelativeLayout` happens between the image and text checks. Only the class that holds the ID constants is off. It is unclear what `R.ResourceIds` is, so I point every reference at `R.id`, which is the usual place for layout view IDs. I keep the behaviour exactly as it is: the order, the cast position and the early exit stay unchanged.

An alias or wrapper class would keep the odd name around. A straight rename is simpler. The same pattern appears in the sibling bindings, including the style-2 row, ad dashboard, chat action, image picker thumbnail and two-column row. Those change together, including the `getResources().getResourceName(...)` call that builds the exception message. I still need to check that nothing else references `R.ResourceIds` and that each ID is declared in its layout. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also confirm that a layout missing a view reports the first missing `R.id` name.